The save screen for ID photos lays out copies of the person's photo on a white sheet before saving, but the code is hard to follow. The sheet dimensions are held in fields called `size1` and `size2`, the scaled photo is called `temp`, and the grid loops count with `iii` and `jjj`. Anyone changing the layout has to reverse-engineer which value is the width, which is the height, and which loop covers rows versus columns. The names should say what they mean, so the layout can be changed safely. Behaviour and output must stay exactly the same.

Right now the activity keeps two int fields, `size1 = 192` and `size2 = 292`, with a stray `// y` comment on the second. When `currentIndex` is 0 they are swapped to 292 and 192. In the drawing code `size1` feeds `picwidth` and `size2` feeds `picheight`, so `size1` is really the sheet width and `size2` the sheet height. The `// y` comment is a half-hearted hint at that. `computeScale` has its own float parameters that are also named `size1` and `size2`. They shadow the fields, and a reader has to notice that they are not the same values.

None of this is a bug. The problem is that the names carry no meaning. In the layout loop, the outer `iii` runs from 0 to below 2 and feeds the vertical offset, so it is the row index. The inner `jjj` runs to `number / 2` and feeds the horizontal offset, so it is the column index. The scaled bitmap produced by `Bitmap.createBitmap` with the matrix is called `temp`, but it is the photo being tiled, not a scratch value.

I'll rename purely by meaning: `sheetWidth` and `sheetHeight` for the fields, `width` and `height` for the `computeScale` parameters, `photo` for the scaled bitmap, and `row` and `column` for the loop counters. Renaming the `computeScale` parameters to something other than the field names also ends the shadowing confusion. I'll leave the `// y` comment as it is. I'm not going to restructure anything else, such as turning the magic 40 spacing or `5 * 8` into constants. That would widen a change I want to keep trivially reviewable, and this pass is only about names.

One thing to be careful of is that `computeScale` now takes a parameter named `width`, and the drawing method has a local int `width` for the horizontal margin. These are different scopes, so there is no clash. The same goes for `height`. Inside the loop the locals `w` and `h` already exist, and they don't collide with the new names. I have to rename every use of `temp` in the loop body, including the `startX`, `startY`, `w` and `h` computations and the `drawBitmap` call, or it won't compile. Callers of `computeScale` pass values positionally, so nothing else needs to change. The fields are private, so the rename shouldn't reach outside this class, but a project-wide search for `size1` and `size2` is still worth a quick look.

I also need to keep the swap for `currentIndex == 0` semantically identical. `sheetHeight` gets 192 and `sheetWidth` gets 292, which mirrors the old assignments exactly.

For verification, rendering the saved sheet before and after for both orientations should give pixel-identical bitmaps. That means one case with `currentIndex` 0, which gives a landscape sheet, and one with a non-zero index, which gives portrait, across a couple of `number` values such as 4 and 8. A test should confirm that `picwidth` and `picheight` come out as the same products as before, and that `computeScale` returns the same scale for landscape, portrait and square inputs relative to `DeviceUtil.width`.